The banner view model's ad-loading code is harder to read than it should be. Its callbacks call the loaded ad by a meaningless generic name. It wraps simple casts in redundant parentheses. It computes the fallback provider index with an explicit method call where plain arithmetic would read naturally. The same small habits turn up elsewhere in the project. I want the code cleaned up so it reads like ordinary, idiomatic Kotlin, with behaviour left exactly as it is. Provider selection, ad placement and fallback must all work as before. This matters because the fallback logic is subtle and should be easy to follow.

Today `requestBannerAds` stores the given index in `this.providerIndex` before starting a load. Per its comment, this is because the failure path advances from the field, not the parameter. It reads `sdk` and `ad_id` from the provider map and dispatches on `sdk`. The Google and Facebook loaders clear the banner, request an ad and receive `(success, object1)`. On success they cast `object1`, to `ViewGroup` for Google and `RelativeLayout` for Facebook. They centre it, add it, bring it to front and notify `adListener`. On failure they call `requestBannerAds` with `this.providerIndex.plus(1)`.

Nothing here is broken. The need is readability. `object1` says nothing about what the value is, so I rename it to `ad` in both callbacks, including the null check and the cast. The parentheses around `providers[this.providerIndex]["sdk"] as String` and the `ad_id` equivalent are redundant, since `as` applies to the whole indexed expression anyway. `this.providerIndex.plus(1)` becomes `this.providerIndex + 1`, which compiles to the same thing for an Int. I considered deeper cleanup, such as factoring the duplicated layout-and-attach code of the two loaders into one helper or softening the casts. But that changes structure and could change behaviour if a wrong type arrives, so I keep this a pure rename-and-syntax pass.

The edge cases to keep intact are these. The fallback must still read `this.providerIndex`, not the parameter, so the order of assignment before dispatch stays untouched. The casts still throw on an unexpected type, as the comments describe. I leave that as it is rather than quietly changing it here. Removing the parentheses must not alter precedence; indexing binds tighter than `as`, so it does not.

The same style pass belongs in the sibling files. That covers the `arg0` click handler parameters in the two activities, the `0.toDouble()` literals in the native ad, and the `body_array` name and `packageName.toString()` call in the payload builder. A test for this file should pin down that a failed Google load falls through to the next provider index, and that a successful load leaves exactly one centred child in the banner.